The empty CodeView listener overrides in KotlinExamplesFragment have misleading parameter names: `pos`, `style`, `code`, `s`. Anyone reading or later filling in these callbacks is misled about what they receive. They should name what the callbacks actually pass: font size in pixels, detection relevance, line number and line content.

KotlinExamplesFragment implements CodeView.OnHighlightListener and keeps three of its callbacks as empty bodies whose Javadoc says they do nothing. The bodies are fine, but the parameter names are wrong. onFontSizeChanged takes `pos` though the value is a size. onLanguageDetected calls its int `style` though it is a relevance score. onLineClicked takes `code` and `s` where it gets a line number and that line's text. Sibling fragments have the same problem with names like requestCode, summarySize and errorMessage. So I am aligning all of them on one set: sizeInPx, relevance, lineNumber, content, and language for the Language argument.

This is a pure rename. The bodies are empty, and Java parameter names are not part of the override signature, so nothing else has to change for compilation. The Javadoc here does not mention the old names, so it stays as is. In the sibling files, comments that cite the old names or describe a "progress value" need updating. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.